The JD goods import handles two kinds of bad records wrongly. A skuId larger than an int is cut to its low 32 bits, so it can land on another product's PLU. A record with no SKU name is not dropped. Both kinds of record should be skipped, like records without a price, while the valid goods in the same file still import. The test should cover both cases.

Today the converter in MtJingDongImportAdaptor takes the skuId Long and uses intValue() both for the zero check and for the PLU. A skuId past the int range therefore becomes a different PLU. It returns null for a missing record, skuId, instoreSku, disPrice or sale mode. It reads getSkuName() without checking it, so a nameless record probably yields an item with an empty or null description. The PLU is an int, so widening it is not an option. I will drop any skuId whose intValue() differs from its longValue(), and return null when the name is null. The doc comment needs the new rules too.

The test should pin down both cases with records chosen to matter. 7004 has a price but no skuName. 4294974297 is 2^32 + 7001, so when cut to 32 bits it becomes the same PLU as the Beef record, 7001. If that record were let through, it would collide with Beef rather than just add an extra row. I'll rename the test to say what it now covers. The existing expectations should still hold: Beef and Eggs are imported, and 7003 is dropped for having no price. None of the three bad records should reach the tables.